The image item's vertical offset attribute is fractional, so every caller has to truncate it before using it for painting or sizing. Since pixel positions are whole numbers, the offset should be an integer throughout. Callers should then stop converting it.

Today ImageItem casts getAttrY() to int in two places. In paint it passes the truncated value as the y position to paintStatic, centering the image horizontally from getAttrWidth(). In the size computation it adds the truncated value to the loaded image's height. The casts exist only because the accessor hands back a non-integer type. Once the attribute's accessor returns an int, which probably happens in the attribute-holding class elsewhere, these casts become redundant and should go. getAttrWidth() keeps its cast, since only the Y attribute is changing here.

The behaviour should stay the same for whole-number offsets. For a fractional stored value, truncation would now happen wherever the attribute is parsed or stored, not here. Other callers of getAttrY() probably need the same cleanup, and that still needs checking. A test should pin down that the preferred height equals the image height plus the Y offset, and that with no image loaded the height stays 0 while the width still comes from the attributes.